AdBannerHolder implements a banner holder interface with unclear names (OooO0OO.OooO0O0_2, with methods OooO00o and OooO0O0) rather than the ConvenientBanner library's holder interface and its named callbacks. It should plug into the banner through the library's Holder contract, keeping its current page behaviour, so it reads clearly and matches the library API that the other banner holders use.

Right now AdBannerHolder implements com.bigkoo.convenientbanner.OooO0OO.OooO0O0_2 for HomeModel.BanListBean. OooO00o(Context) inflates item_imageview with a null parent and keeps the image and tag views in fields. OooO0O0(Context, position, data) reads getAdimg() and sets the tag's visibility from whether getAdmemo() is empty. The interface and method names say nothing about their roles. The sibling holders (HomeBannerHolder, ProductBannerHolder, ShopBannerHolder, AdBannerHolder2, ProductBannerHolder2) are being moved to com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI at the same time, so this one has to follow. Otherwise it would be the only holder still on the old contract.

I'll switch the implemented type to holder.Holder<HomeModel.BanListBean> and rename the two overrides to createView and UpdateUI. Their signatures stay the same and their bodies stay untouched. I'm not adding an adapter or a wrapper, because a plain rename keeps @Override checking the match against the library. The class comment still says "its last OooO00o call", so it probably needs updating too. The one-holder-per-page rule still holds, because the views stay in instance fields. Callers that construct this holder through a banner creator probably need a look as well. A test should check that a page shows the ad image and that the tag is visible exactly when admemo is non-empty.